RankTeamActivity refers to OkHttp and the pull-to-refresh library through short, meaningless names. Callbacks take `ae` and `ac`, and the refresh view is driven by calls like `a(header)`, `g()` and `f()`. Nobody can read what the screen does, and the code does not line up with the public APIs of those libraries. It should use the real library names so the refresh and network-callback logic is readable and builds against the standard APIs. Other activities need the same treatment.

Right now RankTeamActivity imports `okhttp3.ac` and `okhttp3.ae` and uses them as the parameter types in the BaseCallback overrides `handleResponse` and `handleFailure`. On the PtrFrameLayout it calls `a(header)` to register the BikeHeader, `g()` inside a postDelayed runnable to kick off the first load, and `f()` in stopRefresh to end the refresh. These names say nothing about what they do. Going by how they are used, they are OkHttp's Request and Response and the ptr library's `addPtrUIHandler`, `autoRefresh` and `refreshComplete`. The fix is a straight rename to those names. I'm not adding wrappers or aliases, because the other activities (TopicEssenceActivity, LushuSearchResultActivity, EventSearchActivity) are switching to the same real names, and one vocabulary across the code base is the goal.

Behaviour has to stay exactly as it is. The header is set and then registered as a UI handler. The 100 ms delayed auto-refresh stays. handleResponse still calls stopRefresh in its finally block. handleFailure still calls super first and then stops the refresh. BaseCallback's override signatures probably need to match the new parameter types, so that class needs a check. The other screens are covered by their own edits. A useful test would confirm that a refresh finishes after both a successful response and a failed request, and that the auto-refresh still fires when the screen opens.